Several static helpers in the unnamed package declare their two-argument callback parameters with the project's own BinaryFunction type. Examples are the flow collect methods (collectWith, collectForInline, collectLatest2), the count, first and retry helpers, the timeout helpers, and the coroutine start helpers. Kotlin code, and the library methods these helpers stand next to or forward to, pass and expect kotlin.jvm.functions.Function2. That mismatch makes the helpers awkward or impossible to call with ordinary suspend lambdas. The parameters should accept Function2 so the signatures line up with the Kotlin function type across all affected classes.

In this class, collectWith, collectForInline and collectLatest2 each take a BinaryFunction action. None of them uses it: each logs a "[R8]" error through Log.e and throws a RuntimeException. The message names the kotlinx method it corresponds to, and that signature lists kotlin.jvm.functions.Function2 as the parameter type. The declared Java type disagrees with the type the messages themselves describe. The mismatch matters more in places like CoroutineIntrinsicsKt.createCoroutineUnintercepted and ContinuationHelpers.startReceiverCoroutine. Those helpers hand the block directly to kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted, which expects a Function2. Callers written in Kotlin hold Function2 values, so the helpers should accept that type.

I could keep BinaryFunction and adapt at each call site, or make BinaryFunction extend Function2. Both keep a second name for the same concept and still need a conversion somewhere. Declaring the parameters as Function2 is simpler and matches the library. In this file that means adding the kotlin.jvm.functions.Function2 import next to the existing Function3 import and changing the three signatures. The method bodies, log text and exception messages stay exactly as they are, so behaviour does not change: the methods still throw before touching the flow or the action. The Javadoc notes that the action is never invoked and the flow is never subscribed to. Both remain true.

The same change has to go through every class whose methods take BinaryFunction: FlowCountKt, ReduceFlowKt, CoroutineIntrinsicsKt, ContinuationHelpers, TimeUtilsKt, FlowErrorsKt and probably others. Each one needs the import. Any callers that build BinaryFunction instances need a look. Once nothing references BinaryFunction, it can probably go, but that still needs checking. In ContinuationHelpers, the overload that takes the mask argument keeps its logic where bit 4 nulls function1. A test should check that passing a Function2 lambda compiles against these methods and that each stub still throws RuntimeException with the same message. For startReceiverCoroutine, a test should check that the block still reaches createCoroutineUnintercepted.